Submitting a search from the goods list search box drops what the user typed. The search runs with an empty keyword, and the keyword type is not recorded as "keyboard". Submitting should search for the entered text and tag the query as typed by keyboard.

Right now `submitSearch` calls `menuViewModel?.changeSearchMode(false)` first and only afterwards reads `et_search`. It reads the field once to set `keywordType` and again to get the text it passes to `doSearch`. Leaving search mode probably clears the field, since the bug looks like an empty search. That means both reads see an empty string. `keywordType` ends up null, and `doSearch` runs with nothing. I should still check what `changeSearchMode` does to the field before relying on this.

The fix is to read the text once, into a local, before leaving search mode, and use that value for both the keywordType decision and `doSearch`. Moving the `changeSearchMode` call to the end would also work, but it could change the UI order other code depends on, so capturing the text first is the smaller change. The gating on `isTagListEmpty()` and the `this.textChanged` field stays as it is. A test should submit typed text and check that `doSearch` receives it and that `keywordType` is "keyboard". It should also check that an empty field still gives null.